The slot-booking screen can crash when the slot request fails, because nothing guards against a missing response. It can also crash when the user leaves the screen before loading finishes. It should show a clear "try again" message instead, and it should release the HTTP connection after each request.

Right now the background task in BookSlotFragment runs the HttpGet, reads the body into the json field, and never shuts down the client's connection manager. In onPostExecute it dismisses pDialog and then calls json.trim() directly. If the request threw, json is probably still null, so that call throws. If the fragment has been detached by then, getActivity() returns null and the Toast and view updates misbehave.

My plan is to shut down the connection manager as soon as the entity is read. onPostExecute will return early when getActivity() is null. When json is null, it will toast "Slots not loaded.Please try again!!!" before the existing "[]" check runs. The shutdown only happens on the success path, so a failed request can still leave the client open; that needs a look. A test should cover three cases: a failed request showing the retry toast, a detached fragment, and an empty array still showing "No Slots Available".